In ScannerActivity's camera setup, the screen dimensions used to build the centre metering point are held in variables named f0 and f1. These names don't say which is width and which is height, so the focus code is hard to read and easy to get wrong. Give them clear, descriptive names without changing any behaviour.

Right now the preview setup reads widthPixels and heightPixels from the display metrics into floats called f0 and f1. It passes them to SurfaceOrientedMeteringPointFactory and halves each one to get the centre point, which is then used for the repeating FocusMeteringAction. The comment above explains that the point is the screen centre. The code itself doesn't say so, because a reader has to trace f0 and f1 back to their source to learn that the order is width then height. Mixing up that order would shift the focus point on non-square screens.

I'll rename them to width and height. That keeps the factory arguments and the halving identical, so the point created by createPoint doesn't move. I'm leaving xf, yf, myFactory and myPoint alone so the change stays small. Nothing else depends on these locals. Since behaviour is unchanged, no new test is needed beyond confirming the build still compiles and focus still lands at the centre.